The expanded order screen's binding still casts its included section views to the old order section and summary binding types. The included layouts now produce different binding classes, so these casts no longer match and building or inflating the screen breaks. The binding needs to match the current section layouts.

The private constructor of ExpandedOrderBinding forwards its views array to the SectionsBinding superclass. It casts entries 4 through 8 to OrderSectionBinding and entry 3 to OrderSummarySectionBinding. The section and overview includes have moved to layouts whose generated bindings are AbstractGtoTitleItemsBinding and GtoOverviewBinding. So these casts probably either fail to compile against the superclass constructor or throw a ClassCastException when the views are bound. The fix is to cast those same slots to the new types. The indices stay the same, and the LinearLayout, ImageView and ImageButton entries and the count of 6 stay unchanged.

SectionsBinding's constructor signature probably has to take the new types, and any field accessors on it need a look. Keeping the old types and adapting them would only hide the mismatch. Imports here also need updating. A test should inflate the expanded order layout and check that every section binding resolves to the expected type without a cast error.